On the ticket transaction detail screen, Airport Express single-journey (AEL_SJ) and the other route-based ticket type (the branch that also shows layJourneyPathRJ) display their route as two tab-separated names. The text currently comes from the ticket's route-from and route-to values. It should instead show the names of the ticket's from and to stations, the same way the ticket's combined from/to station string does. A missing end should show as an empty name rather than breaking the line or showing placeholder text. The route should read consistently wherever a ticket's stations appear.

Today the two route branches build their text by concatenating getRouteFrom(), three tab characters, and getRouteTo(). This happens in three places: layRouteRJ.time in the first branch, and both layRouteSJ.time and layRouteSJ.setTime in the AEL_SJ branch. Plain string concatenation turns a null end into the literal word "null". The values are also whatever the route fields hold, which probably need not match the station names the rest of the app shows for the same ticket. The ticket already carries from and to station objects with a getName(). According to its comment, LSTicket.getFromToStationString substitutes an empty name when either end is missing. I still need to check that this is exactly its behaviour.

I don't want to fix each call site separately. I'll add one small private static helper that takes the LSTicket and returns each end's name, or an empty string when that end is null, joined by the same three tabs. The tabs stay because the existing comment says they separate the two names inside a single text view, so the layouts depend on that spacing. I'm not calling getFromToStationString directly, because I can't confirm it uses this tab separator. Matching its null handling in a helper keeps the layout unchanged. The AEL_TP branch and the status logic in setStatus don't touch the route text and stay as they are.

Edge cases are a missing from station, a missing to station, or both missing. These should give a leading empty name, a trailing empty name, or just the tabs, and never "null". A station whose getName() itself returns null would still concatenate as "null". Tests should pin down the exact string for both stations present and for each missing-end case, and should confirm that both SJ text views get identical text.